The activity screen's fragment registers a broadcast receiver on its host activity and never unregisters it. After the fragment is destroyed, the receiver keeps getting refresh broadcasts for the rest of the activity's life. The app row also has two problems. It casts the app label straight to String, which can crash for labels of other CharSequence types. If the configured package has been uninstalled, it only logs the error and leaves stale views. Instead, the receiver should stop with the fragment, any label should display, and a missing app should show the usual "no apps" placeholder.

In onCreate the fragment builds an ActivityReceiver in a local variable. It registers it on getActivity() through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The javadoc even says it is never unregistered. Because the reference is local, nothing can ever undo the registration. When the fragment is destroyed and recreated inside the same activity, the receivers pile up, and each one still holds a reference to its dead fragment. My fix is to keep the receiver in a field and unregister it in onDestroy from the same activity context, guarded by getActivity() != null. I pick onDestroy rather than onStop or onPause so the lifetime matches registration in onCreate. The javadoc needs updating to say this.

In the app section, pm.getApplicationLabel returns a CharSequence. Casting it to String throws ClassCastException when an app supplies a styled or other non-String label. Calling toString() on it avoids that. The NameNotFoundException catch currently just prints the trace. I'll make it fall into the same placeholder state as the no-app branch: appRunText set to GONE, appText showing R.string.no_apps, and appImage set to R.drawable.apps. The sibling updater runnable needs the same two fixes. It also resets the text colour and typeface, so I should probably check that the placeholder styling here matches the existing else branch.

For tests, two things are worth pinning down. First, destroying and recreating the fragment must leave exactly one live receiver, with no crash on unregister. Second, an uninstalled package must render the placeholder text and icon rather than stale content.